The constants in PanelSizes are named as panel widths (icon, label, row, button), and its doc comment says so. In fact Game uses them as the screen row of the road projection's centre for each camera view mode. The misleading names make the camera setup hard to read and easy to break. They should be named for what they actually are.

PanelSizes holds four values, 120, 130, 150 and 120, under the names iconWidth, labelWidth, rowWidth and buttonWidth. The doc comment calls them panel widths. Their only use I know of is in Game's camera setup, where each mode branch assigns one of them to modeCenterY. So they are per-mode centre rows and have nothing to do with panel widths. I am renaming them mode0CenterY through mode3CenterY and their init methods to match, while keeping every value the same. I am also rewriting the comment to say what the values mean. Moving the values inline into Game would work too, but it would change more code than renaming in place does.

One oddity needs noting. The fourth branch in Game tests mode == 2 again, so mode3CenterY is effectively unreachable. I describe this in the comment rather than fixing it here, since fixing it would change behaviour. Alongside this change, LayoutConstants' misnamed constants get purpose-based names for the same reason. The unused GameCanvas.RANGE is probably dead and can go. For testing, each mode should still produce the same modeCenterY as before.